The fight tests cover stage 1's enemies, the stage 10 boss and the player's death under the stage 43 boss. Nothing covers the rule that the special attack is refused when morale is too low. Above level 4 the special needs morale 5, and with less, key 7 should only show "士气不足" and the fight should carry on. This path is easy to break without anyone noticing. It should be pinned down against the last boss, and it should run before the death test so that the death test still runs as it does now.

The class runs one game from start to end, with tests in name order. The existing death test sits on stage 43, so a refusal test under the same boss has to run first, or the player would already be dead. I name it with a "c_" prefix and put it after the stage 10 boss test, which leaves the level already above 4. Before the jump I call playerState.applyLevel() on the game thread. The comment there says full HP and MP let the player and partner outlive the last boss's opening strike.

After loading stage 43 and waiting for stageIndex 43 with screenState 0, the water sword's pop-up may be open, and the first key only closes it. So I press FIRE when hasPopup is set. Then I wait for gameState 7, which is that strike, and then for gameState 0 with PlayerCharacter.battleState 1, so the player is back in battle stance. Only then do I set morale to 4 on the game thread.

I press '7' until Keys.key7 clears. A refused special should leave magicActive false, meaning the player and partner are still drawn. gameState should stay 0, and morale should remain 4, so nothing is spent. I check the refusal by these state effects rather than by reading the "士气不足" text, because I am not sure where that message is stored. The class javadoc also needs a new line mentioning the refused special under the stage 43 boss.